Choosing "gallery" on the home screen asks for camera permission together with image access, even though picking a photo never uses the camera. Users who only want to pick a photo should be asked for image access only. Taking a photo should still request the camera.

Today the gallery option in HomeScreen checks and requests the same sets as the camera path. From API 33 that is mediaPermissions, which holds READ_MEDIA_IMAGES and CAMERA. Below that it is storagePermissions, which probably also carries CAMERA. A user who grants only image access is therefore never taken to the picker. My plan is to give the gallery its own sets: READ_MEDIA_IMAGES alone, and the read/write storage pair for older devices. I will leave mediaPermissions alone, because the camera branch still needs CAMERA. Dropping CAMERA from the shared set would break taking photos.

The tests follow from this. The gallery test should grant only READ_MEDIA_IMAGES, start without the blanket grant, and still reach the ACTION_PICK intent. The refusal loop should expect both permissions for camera_text and only READ_MEDIA_IMAGES for the gallery, with request code 101 in both cases.